The weekend colouring in CardMarine's date header compares Joda's day-of-week against the bare numbers 7 and 6. A reader has to lean on the nearby comment to know that these mean Sunday and Saturday. The check should say which day it means, so the Sunday/Saturday font colours read clearly and stay consistent with the other cards.

Right now CardMarine formats the weekday label by calling now2.getDayOfWeek(). It wraps the name in a font tag coloured with weekSunText when the value is 7, or with weekSatText when the value is 6. Any other day falls through to plain parentheses. The numbers are correct for Joda, which numbers days 1 for Monday to 7 for Sunday, but they are magic values. The only thing explaining them is the comment above. Joda's DateTimeConstants already names these days, so I'll import it and compare against SUNDAY and SATURDAY.

Behaviour must not change. The constants have the same values, and indexing into week with getDayOfWeek() - 1 stays as it is. I'll also leave the colour masking alone. I'm making the same replacement in CardWeather's weekday check and replacing its -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, so the cards match. A test should pin down that a Sunday date gets the Sunday colour, a Saturday date gets the Saturday colour, and a weekday gets no font tag.